When I change the type or the privacy of my main email on the profile edit screen and save, those choices are lost. The save sends the email type and privacy the profile already had when it loaded. The saved profile should carry what I picked, just as it does for the address itself.

Right now the save builds contactdataobj by taking emailId, emailType and emailPrivilegeType straight from profileDataModel. That is the state from when the screen loaded. Whatever the user picks in the main email row's type or privacy controls probably never reaches profileDataModel, so the request carries the old values. The main email row is the first child of edit_contact_info_email_layout_id. Its hidden type text, email_personal_hidden_id, and its privacy label, privacy_email_text_id, hold the current choice. I will read both from that row at save time, trimming the privacy text, much as the name privacy already comes from MyProfileView.mNamePrivacyType. I could instead sync profileDataModel every time the picker changes, but that means touching each dialog handler. Reading the row in one place at save time is simpler. This assumes the first row is always present. Even the removals in the test are aimed at a phone row and a college row, not this one, though that guarantee still needs a look.

The test should open the main email row's privacy picker, choose friends, save, and then check that the posted contact-info body contains "emailType":"work" next to "emailPrivilegeType":"friends". That proves the type is also read from the row and the new privacy goes out.